The feed's duplicate filter in FeedManager takes a parameter called `response` and loops with a variable called `ecurtitem`. Both names are misleading: the second list holds items already shown, not a server response. Rename them so the names match what the javadoc describes. This makes the duplicate-matching rules easier to read and review. Behavior must not change.

`filterNewItems` takes an incoming `list` and a second list that the javadoc calls the shown items. It keeps only the incoming items that have no match among them. Items of different view types never match. A `VIEW_TYPE_ITEM` matches when `getUserId()` is equal after casting to `FeedItem`. Any shown `VIEW_TYPE_INVITE` matches an incoming invite. The second parameter, though, is named `response`, and the loop variable is `ecurtitem`, a name whose meaning is unclear. A reader has to work out that "response" means what is already on screen, and that the outer list is the incoming batch.

I'll rename the parameter to `shownItems` and the loop variable to `shownItem`. That lines them up with the javadoc's "shown" wording, and no comment needs to change. This is a pure rename. The comparisons, casts and break logic stay exactly as they are, so the promo and question handling below is untouched. Because the parameter is positional, callers need no edits. The javadoc's example, "shown [promo, A], incoming [A, B] gives [B]", should still hold unchanged. Similar naming cleanups are happening alongside this elsewhere.